A dialog instance that is shown once without a title and later given one keeps its title bar hidden, so the new title never appears. Setting a non-null title should make the title bar visible again. The dialog tests should check title-bar visibility in both cases.

In BaseDialog.setTitleText, a null title sets the whole kr_dialog_title bar to GONE, as its comment says, and a non-null title only writes the text into kr_dialog_title_text. Nothing ever makes the bar visible again. So if a dialog is reused, or its title is set after an earlier null, the text updates inside a bar the user cannot see. The fix is to make the non-null branch symmetric with the null one and set kr_dialog_title to VISIBLE next to setText. I don't want to change the layout's default visibility or move visibility handling into each caller. The toggle belongs where the GONE is already decided.

In DialogFrameTest, the failed-connection alert has a warning title, so I assert that the title bar is VISIBLE there. The later alert, which gets only a negative button and no title, should show the bar as GONE once it is displayed. Together these pin both branches of setTitleText.